The onPageScrolled override in the audience live-room pager listener uses the meaningless parameter names pos, pos2 and pos3. This makes the callback and its debug log hard to read. It should use descriptive names that match ViewPager's documented callback, with no change in behavior.

The anonymous ViewPager.SimpleOnPageChangeListener on mVVPLive overrides onPageScrolled with parameters called pos, pos2 and pos3. The log line already labels the second and third values as positionOffset and positionOffsetPixels, and the comment refers to the leftmost visible page, so the names disagree with the text right next to them. I want to rename the parameters to position, positionOffset and positionOffsetPixels, which match the framework's signature. Then the log concatenation and the mCurrentItem assignment will read naturally.

This is purely a rename. The types, the log tag "YZS", the message text, and the assignment of the first argument to mCurrentItem all stay the same. I'm deliberately leaving the mid-drag behavior described in the comment alone, because that is a separate question. Nothing outside this method refers to these names, so no other file needs to change. A test is hardly needed. At most I'd check that scrolling still updates mCurrentItem the same way.